The view context wrapper handed to fragment code hooks into the fragment lifecycle through a shared dispatcher class picked by the magic number 5. That makes it hard to see what happens when the fragment goes away, and it ties this class to unrelated code. The wrapper should handle the fragment's lifecycle itself and drop both inflaters it holds when the fragment is destroyed, so they do not outlive the fragment.

Both constructors build `new ObserverDispatcher(this, 5)` and register it on `fragment.getLifecycle()`. The second constructor only registers it when the layout inflater has a context. Whatever branch 5 does inside that dispatcher is hidden behind an integer selector. It probably clears this wrapper's inflater references on destroy, but I still need to confirm that before I replace it. The wrapper holds `baseInflater` and lazily builds `cloneInflater` from it. Both can keep views and contexts alive after the fragment is gone, so releasing them on destroy is the behaviour I want to keep and make explicit.

I'll add a private method on the wrapper with the `LifecycleEventObserver` signature and register it as a method reference in both constructors. That keeps the logic next to the fields it touches. An anonymous class or a `DefaultLifecycleObserver` would also work, but the single-method functional interface is the lightest option. The method acts only on `Lifecycle.Event.ON_DESTROY` and nulls both `baseInflater` and `cloneInflater`. Every other event leaves them untouched. After this, the `ObserverDispatcher` import goes away here. Case 5 in the dispatcher, or the whole class if nothing else uses it, should be removed elsewhere once I have checked its other callers. A test should drive a fragment lifecycle through to destroy and check that both inflaters are null afterwards, and that earlier events such as ON_STOP leave them set.